The RFQ add and edit screens have several misspelled member names: requirmentDetailsET, orderQantityET and paymenTypeTV. The click handler for the skip button is also called goTODashBoard, with odd capitalisation. These names are awkward to search for and easy to mistype. They also differ from the correctly spelled names elsewhere, which makes the screens harder to read and maintain. I want them spelled properly and consistently across both RFQ activities and their view bindings. Nothing the user sees should change: the same views, validation, submitted values and navigation as today.

The add-RFQ activity binds its form views with ButterKnife @BindView fields. Three of those fields are misspelled. requirmentDetailsET is bound to addRfqDetailsET, orderQantityET to addRfqQuantityET, and paymenTypeTV to addRfqPaymentTypeTV. The skip button, addRfqSkipTV, is handled by an @OnClick method named goTODashBoard, which onAddSuccess also calls directly. The edit-RFQ activity uses the same misspelled field names on the same view IDs. Its payment-type text view is also updated from the bottom-sheet dismissal and when the screen is filled from an existing post.

The cause is simply spelling mistakes that appear in both activities. Fixing the names is a pure rename. I am not touching the view IDs, the layout or any logic, because the IDs are already spelled well enough and renaming them would ripple into the XML layouts for no gain. The goal is that each Java identifier reads as the English word it stands for: requirementDetailsET, orderQuantityET, paymentTypeTV and goToDashBoard.

In the add activity, each renamed field has several use sites. The payment-type view is set in onBottomSheetDismissed after splitting the value on ", ". The details and quantity fields are read through getTrimmedText when the rfq object is built. The validation chain references all three via checkNotEmptyField and validateTextView. goTODashBoard is both the click handler and the callee in onAddSuccess, so the declaration and that call must be renamed together. The edit activity needs the same treatment for its declarations, the population code, the bottom-sheet handler and the submit path.

The ViewBinding classes are the other thing that has to move. ButterKnife assigns through field names like target.requirmentDetailsET. It calls target.goTODashBoard() inside a DebouncingOnClickListener and includes the names in its error-message strings. Generated binding classes for both activities appear in the project. Any stale binding that still references an old name will fail to compile, so those need updating or regenerating. I also need to rename the nulling in unbind(). Other references probably exist in further files, so I should search the whole project for the old spellings and not assume these are the only sites.

There are few behavioural edge cases, because this is a rename. The main risk is missing a reference. I could leave the old name in a reflective or string-based lookup, or miss the binding's error text. The message strings only affect diagnostics, but they should match the new field names so a missing-view crash points at the right field. The method name is referenced in the annotation-driven binding, and the project search should settle whether anything else calls it by name.

For testing, the screens should behave exactly as before. On the add screen, leaving the details, quantity or payment type empty should still block submission with the missing-field message. A filled form should send the same details, quantity and payment-terms values. Tapping skip, or finishing a successful add, should still open the dashboard. The edit screen should still pre-fill these three views from the loaded post and submit the edited values. A successful build proves every compiled reference was caught, and a quick pass through both screens confirms the bindings still attach.